The inverse conversion in this projection gives wrong answers in three situations. At the false origin it returns NaN for latitude and longitude instead of the origin's coordinates. Points more than 90° from the central meridian come back with a folded longitude. In the branch taken when latitudeOrigin is not negative, the recovered longitude lands on the wrong side of the central meridian. Grid-to-geographic round trips must return the original point everywhere the projection is valid, including these cases.

In the general inverse branch, the first latitude term divides fmn * y * sin(dpdp2) * sinAlphaTerm by lv. At the false origin lv is 0, so dpdp2 = 2·asin(0) is 0 and the term is 0/0. That NaN flows through x5t and m into the latitude series. The longitude has the same problem, because Math.atan of 0/0 is NaN. I will guard exactly lv == 0.0 and set the term to zero, since y is 0 there and the geometric contribution vanishes. A tolerance isn't needed: small but nonzero lv still divides cleanly, and only the exact origin has no direction. For the longitude I will switch to Math.atan2 with the same numerator and denominator. It returns 0 for (0, 0), which puts the origin on the central meridian. It also keeps the quadrant when the denominator goes negative, which is what happens past 90° of longitude. Plain atan folds those points back into ±90°.

In the other inverse path, the branch that handles latitudeOrigin < 0.0 subtracts atan2(-dx, dy). The final else subtracts atan2(dx, -dy), which mirrors the result east to west. Adding it instead restores the orientation. Tests should check three things: the inverse of the false origin gives the origin's latitude and longitude, not NaN; a point about 120° east or west of the central meridian round-trips; and in that else branch, points east and west of the meridian round-trip to their own side.